The conference implementation tags each pending request's cookie with a bare integer (0 to 4) to say whether it was a mute-all, unmute-all, member mute, member unmute or candidate import. These numbers are set in one place and compared in another, so their meaning is only known from nearby comments, and a slip in either spot would quietly send the wrong failure report or mix up import and invite results. The request types should be readable by name wherever they are set or checked. Runtime behaviour and the numeric values must stay the same.

Right now `mute` sets `cookie.type` to 2 or 3 and records the target user id, `muteAll` sets 0 or 1, and `importCandidates` sets 4. Later, the failure handling for the mute command (the notify the comments call type 41) checks for 0 or 1 to build an all-mute report from `mConferenceInfo.allMute`, and for 2 or 3 to look up the member from `cookie.userIds.get(0)`. `dealInviteResult` checks for 4 to decide between `notifyImportCandidatesResult` and `notifyInviteResult`. The pairing between setter and reader depends only on the same literal appearing in two places, with comments written to explain each number.

The problem is clarity and fragility, not a bug that shows up today. Comments such as "Cookie type 4 makes dealInviteResult report..." exist only because the literal says nothing on its own. I want each site to name the operation. `JCConferenceCookie` is the type that owns the `type` field, so that is where the names belong. I plan to use the `COOKIE_TYPE_CONFERENCE_MUTEALL`, `_UNMUTEALL`, `_MUTE`, `_UNMUTE` and `_IMPORTCANDIDATES` constants on it. Since nothing else changes alongside this file, they should already be declared there. Before I switch over, I still need to check that their values are 0, 1, 2, 3 and 4 in that order, because any other cookie consumer that still uses raw numbers would drift otherwise.

I am not moving to an enum. `type` is an int field that other code may read or write, and turning it into an enum would spread changes well past this file. Named int constants keep the field and all stored values as they are, so this stays a pure rename of literals. For the same reason I am not touching the other magic numbers close by, such as `info.type = 3` on `JCConferenceCommandInfo`. That is a separate field with its own meaning, and it is outside this cleanup.

The setters and the readers must change together so every pairing stays symmetric: mute and unmute go together, as do mute-all and unmute-all, and import is its own case. The ternaries keep their order, with `mute` true giving the mute variant. The `else` branch in `dealInviteResult` still treats any other type as an invite, including cookies no caller set, which default to whatever value the field starts with. It is worth confirming that this default does not collide with one of the named values. The explanatory comments can stay. They still describe why the type is recorded, even if they now repeat the names.

Since behaviour should not change, tests should pin the paths down end to end. A failed `muteAll` should produce a command-result notification with `result` false and the unchanged all-mute flag. A failed single-member `mute` should report for the user id that was recorded. An `importCandidates` answer should reach the import-candidates callback and not the invite one, while a plain invite still reaches the invite callback. A small assertion on the constants' numeric values would also catch accidental renumbering.